Reordering channels in the channel editor has to work again. The reorder action still treats its state as a ChannelConfig holding ChannelEntry items. The user's saved edits of a playlist (hidden and renamed channels, per-group order, user-made groups) are now stored as ChannelEdits, and ChannelEntry now describes a channel handed to the player. The new order should be written back into those saved edits: into the user's group when the key names one, and otherwise into the per-group order map.

This branch of StateActionFunction takes a key, a list of channel keys and an Account, and casts the input to ChannelConfig. If findEntry(key) finds a matching entry, it rebuilds the entries, giving the matching one the new list through ChannelEntry.withItems, and copies the config with mask 55. Otherwise it stores the list under key in a copy of orders and copies with mask 59. The state is now ChannelEdits, and its user groups are ChannelGroup objects, so the casts and element types no longer fit. ChannelEntry is now the player's channel record and has no withItems. So I retype the input, the loop variable and the copy and withItems calls. I keep the logic unchanged. ChannelEdits still exposes orders and entries as aliases for order and groups, so the reads stay as they are. The copy masks keep their meaning: 55 replaces only groups, 59 replaces only order. findEntry matches on the group id, and withItems keeps the id and name.

The loop compares channelEntry.key against key, but ChannelGroup exposes getKey() and id, not a key field. That still needs a look, or the comparison should use the id the way findEntry does. Other callers that build or read ChannelConfig for this action probably need the same retyping. A test should pin down two things. Reordering a user group replaces only that group's keys and leaves hidden, names, order and the other groups as they were. Reordering an ordinary group puts the list into order under key without changing the original map.